In the shop tests, the helper that computes the expected price only works for the first catalog entry. The one test that buys the second entry therefore repeats the whole pricing formula inline. If the formula changes, that test can drift from the helper without anyone noticing, and the duplication makes the expected value harder to read. I want one pricing helper that works for any catalog entry, and every test, including the second-entry purchase test, should use it. Test behaviour and the asserted values must stay exactly as they are now.

Right now the private `price(float demand)` helper in ShopTest always reads `first.basePrice`. It returns `Math.max(1, Math.round(basePrice * 5.0F * demand))`. Most of the tests check the first entry at demand 0.955F or 1.03F, and those use the helper. `aStackThatPartlyFitsIsPaidAndItsRestDropped` takes `ShopCatalog.ITEMS.get(1)` instead. Because the helper cannot take that entry, the test writes out the same expression by hand, using `second.basePrice`, to get `paid`.

That leaves two copies of the expected-price formula. If someone changes the multiplier or the floor of 1 in one place, the other copy silently disagrees. Tests that should move together could then pass or fail inconsistently. The fix is simple: the helper should take the entry as a parameter and not hard-wire `first`.

I'll change the signature to `price(ShopCatalog.ShopEntry entry, float demand)` and read `entry.basePrice`. Every existing call then passes `first` explicitly. That covers the screen price check, the purchase message and the emerald count, the raised price after buying, and the "Not enough emeralds! Need" message. The second-entry test becomes `price(second, 0.955F)`. I considered adding an overload and keeping the one-argument version as a shortcut for `first`. I'd rather have a single signature, though, so every call site shows which entry it is pricing. The call sites are few, so passing `first` costs almost nothing.

The arithmetic stays the same in every case: the same float multiplication, `Math.round`, and floor of 1. All asserted numbers therefore come out identical. The floor still matters for very cheap entries at low demand, and now that guard applies uniformly to any entry passed in. The `first` field is still needed as the default subject of most tests. How it is initialised stays as it is and still needs a look to be sure it matches `ShopCatalog.ITEMS.get(0)`. Nothing outside this test class should need to change.

What the tests pin down is unchanged. The displayed price matches the formula at the starting demand and at the raised demand after a purchase. A purchase removes exactly that many emeralds, and the insufficient-funds message quotes it. The partial-fit purchase of the second entry charges `price(second, 0.955F)` and drops the overflow. After the edit I'd run the suite to confirm that every assertion still produces the same expected strings and counts.